MixerState and several other value classes do their parameter null checks and field equality through calls to u3.j_2.f and u3.j_2.a. These names say nothing about what they do, so a reader of the constructor or of equals has to look elsewhere to learn that one is a non-null check and the other is a null-safe comparison. The classes should call the standard Kotlin runtime helpers for these jobs directly. The behaviour must stay exactly the same: the same fields checked with the same parameter-name strings, and the same equality results.

Today the MixerState constructor calls u3.j_2.f on unavailableSources and cooldowns, passing each parameter's name as a string. The copy-style factory runs the same pair of checks on newUnavailable and newCooldowns before it builds a new MixerState. The equals method compares musicCueId, ambienceCueId, unavailableSources and cooldowns through u3.j_2.a. It compares isPrepared, totalSources and isMusicDucked as primitives. Judging from how they are used, f is a non-null check keyed by parameter name and a is a null-tolerant equals. The musicCueId and ambienceCueId fields are nullable, so a must treat two nulls as equal.

The plan is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. The strings stay as they are, including "unavailableSources" and "cooldowns" in the factory, where the local variable names differ from the strings. I am not rewriting equals with Objects.equals, and I am not dropping the checks. The point is to keep the same runtime contract with readable names, and the same mapping works across the project.

The same substitution has to happen wherever u3.j_2 is used. That includes SetPhaseAudio, SessionStateBuilder, NowPlayingUi, FailedState, Failed, PackNotFound and Unavailable. FailedState's doc comment names u3.j_2.f, so it needs to name Intrinsics.checkNotNullParameter instead. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else depends on u3.j_2 before I consider removing it.

Tests should check that a MixerState built with a null unavailableSources or cooldowns throws, and that the exception names that parameter. They should also check that equals treats two null musicCueIds as equal and one null against a non-null as different. Finally, changing any one field should break equality, and the factory's null checks should still fire.